The demo selection sheet calls its fragment helpers through opaque short names: L3 to show it, B0 for the host activity, and x3 to close it. That makes the code hard to read and maintain. It should use the standard, readable fragment calls, like the other bottom sheets being cleaned up.

Right now ExampleSelectionDialog.showDialog opens the sheet through L3(fragmentManager, tag), with the simple class name as the tag. Its setListener toasts the item's toString() using B0() as the context and then closes the sheet with x3(). These names are unclear. The same pattern appears across the sibling sheets, which use Q0, I0 and q1 too. I am mapping each name to the fragment API it appears to stand for: L3 to show, B0 to getActivity(), x3 to dismiss(). I keep getActivity() rather than getContext() here because the other selection sheets use B0 in the same way, while the input and alert sheets use I0 for getContext().

The behaviour should stay the same. The sheet is shown with the same tag, the toast still shows the item's toString(), and the sheet still closes afterwards. The change is a rename only, so I leave the surrounding overrides alone. The sibling dialogs need the same substitutions. A simple test should check that showDialog adds a fragment under the tag "ExampleSelectionDialog", and that choosing an item toasts its text and dismisses the sheet.